In the game-finished scene, the calls to getSharedPreferences pass a bare 0 as the mode for the "levels" and "play_games" stores. A reader has to know that 0 means private mode. The level-complete scene and the cookie consent dialog have the same habit. The wanted outcome is that each call says plainly which mode it uses, with stored data and behaviour left exactly as they are.

GameFinishedScene opens two preference files through the activity held in GameGlobals. One is "levels", which holds per-block "pointsN" strings of score and star entries. The other is "play_games", where the run's counts are added to stored totals. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Swapping in the named constant has the same effect at runtime. It reads the same files and the same keys, so the splitting of points_string and the points_array[0] check are untouched.

I need to import android.content.Context, since the class brings in Activity and SharedPreferences but not Context. The same treatment goes to LevelCompleteScene's two calls and to CookieConsentDialog's "cookie_google_play_policy" lookup. While I'm in LevelCompleteScene, its "android.intent.action.VIEW" string can become Intent.ACTION_VIEW for the same reason. No behaviour changes, so a test only needs to confirm that saved scores and totals still load and accumulate across runs as before.